Removing a tab from CleanTabbedPanel leaves the panel inconsistent. The wrong card can show for the remaining tabs, the selection is lost, and tab buttons can be styled wrongly. After a removal, each remaining tab should show its own content and the selection should stay sensible.

Today removeTab takes the button out of buttonsPanel and the card out of contentPanel, and otherwise only sets the strip's visibility. buttonList still holds the removed button, so it no longer lines up with the strip. The cards in contentPanel are named by position (index + ""), so after a removal every card past i keeps its old name and is off by one. selectedIndex is never adjusted either. I could move to stable unique card names, but the rest of the class probably shows cards by index. Renaming the remaining cards keeps that convention. So I remove the entry from buttonList, take the cards out and re-add them under their new positions, and show the card for the adjusted selectedIndex. Then I call setEnabled(enabled), which restyles every tab.

For the selection, if it sits after i it decrements and stays on the same tab. If the selected tab itself goes, the selection moves to the tab before it. When index 0 is selected and removed, it stays 0, which is now the next tab. When no tab is left, the card layout probably has no "0" card to show, which needs a look. A test should remove tabs before, at and after the selection, including index 0 and the last tab. It should check that the shown card matches the selected button and that buttonList stays the same size as the strip.